At startup, if automatic Python interpreter configuration throws, the startup routine aborts, and the user never reaches the interpreter setup page that would let them fix it. Autoconfiguration failures should be logged and startup should continue to that page.

Right now the startup hook reads the "Python initialized" preference. If it is false, it calls initializePythonInterpreter and then sets the flag. If it is true but pythonConfigured() reports no interpreter, it tries initialization again. A RuntimeException from initializePythonInterpreter leaves the flag false, as the comment intends, so a retry happens at the next start. But the exception also propagates out of the startup method. That skips the later check that opens the interpreter page, which is the very place the user could correct things.

I'll wrap both initialization branches in one try and catch RuntimeException, logging it through PydevPlugin.log. I'm keeping the flag update inside the try so a failure still leaves it false. I'm catching only RuntimeException, not Throwable, so Errors still surface. A test should make initialization throw and then check three things: the flag stays false, the error is logged, and the page-opening check still runs.